The event classes posted through EventBus have opaque names like EventMarkerS, EventMarkerT, EventMarkerU and EventMarkerR. Nothing in those names says what happened, so posters and subscribers are hard to read or trace. The classes should carry names that say what each event means, with no change in behaviour.

Right now the sign-in fragment sets `todaySignTask = 1` on the current user after a successful sign-in. It then posts `EventMarkerS()` and calls `onSignListener`. MissionCenterActivity posts the same class at its own sign-in point. The class's doc comment says it is posted after the daily sign-in task is done and carries no data. So I'm renaming it after that meaning rather than redesigning anything. Adding a payload or merging it with other events would change what subscribers receive.

The same treatment applies to the other markers, based on how they're used: the profile-edit event, the voice-edit event, and the share-success event in MobShareUtil. Every import and post site has to follow, including the ones in this fragment. Subscriber methods keyed on the old class probably need updating as well; I still need to check each one. The tests to add are a build check, and a check that a subscriber for the renamed sign-in event still fires when a sign-in succeeds.